The match and bot classes talk to the tween engine through short, unclear method names such as b(), H(), K() and t(). They also use a TweenCallback type that sits in a separate package, outside the engine's own callback interface. This makes the scheduling code hard to read and easy to get wrong. The calls should use the engine's readable API and its real callback type, so the tween-driven timing can be understood and maintained. Behaviour must stay exactly as it is.

NordeLinMatch drives its timing through a TweenManager. finishLocally and finishMatch clear it with b(). The speed loop in the deck-shuffling code first clears the manager. It then builds a Timeline with H() and pushes a Tween.call whose callback comes from the t1 package. It adds a pause with K(duration) and sets repeat with t(-1, -1.0F). From how they are used, these read as killAll, createSequence, pushPause and repeat. The callback type is imported from t1 instead of coming from aurelienribon.tweenengine. That split is the core problem: readers cannot tell these are the standard engine calls.

I will map each call to its readable equivalent: killAll, createSequence, pushPause and repeat(-1, -1.0F). The arguments stay the same, so infinite repetition, the -1.0F delay and the duration taken from deck.get(cursor[0]) all keep their current values. I will drop the t1.TweenCallback import and write the fully qualified aurelienribon.tweenengine.TweenCallback at the anonymous class. Its onEvent(int, BaseTween<?>) signature already matches. The alternative is importing the engine type by its simple name, as SlingTrail does. That is fine too, but qualifying it here is unambiguous if t1 stays on the classpath.

The same swap has to happen in BotPlayer, NordeLinBot, SlingTrail, BreakOffBot, DualMatch and probably more files. Each holds its own manager or callbacks. A test should show that the repeating timeline still fires once per duration forever. It should also show that killAll in finishLocally and finishMatch stops the loop, and that the bot's chained callback still reschedules itself.